The item decoration base class still uses the project's own state type and its own match/wrap layout params, and the rest of the codebase is moving to the standard RecyclerView types. Decorations should take the standard RecyclerView state and read the item position from the standard layout params. Then they work with any list item, and the project stops carrying duplicate wrapper types.

Right now RecyclerItemDecoration's four-argument getItemOffsets takes a RecyclerState. It casts the view's layout params to MatchWrapLayoutParams and reaches through its viewHolder to getLayoutPosition before calling the deprecated position-based overload. onDraw and onDrawOver also take RecyclerState and forward to their two-argument deprecated forms. Adapters elsewhere are switching to RecyclerView.LayoutParams, and GridLayoutParams now extends it. So a view whose params are not MatchWrapLayoutParams would make the cast throw ClassCastException.

I'll change the parameter type to RecyclerView.State in all three overloads. In getItemOffsets I'll cast to RecyclerView.LayoutParams and use getViewLayoutPosition, which gives the position without the caller reaching through a viewHolder field. I'll also update the comment about which params the cast needs. The forwarding to the deprecated overloads stays as it is, so subclasses that override either form still take effect. Any subclass that overrides the RecyclerState signatures will no longer override anything, so each one probably needs a look and an update. A test should check that offsets computed through the new overload match the deprecated overload at the same layout position, including for views using GridLayoutParams.